On the films screen, a parentally locked group is a dead end. Picking one from the group panel opens its content without any lock check. When the check does run, a locked group only shows the locked message and falls back, with no way to enter the PIN. A locked group should ask for its parental PIN and open once the correct PIN is given, and clicking a group row should go through the same check.

Today ParentalCheckCallback, on a locked answer, calls activity.showLockedGroup(category) and runs onFallback, then returns. Nothing asks for a PIN, so the user has no way in. Separately, the group-row click in ClickHandler (the FilmsGroupsAdapter case) calls openCategory directly, skipping ensureFavoriteGroup entirely. So the lock is never applied there. I route that click through ensureFavoriteGroup, with openCategory wrapped as the success runnable.

For the prompt I reuse the existing PIN dialog, CommonUtils.showPinConfirmDialog, with the dialog_parental_verify strings. I do not build a new flow. The confirm goes to an ActionConfirmListener built with the same itemId, category, dao, userId, playlistId and onSuccess. Its type 1 path is what opens the group after the PIN. I still need to check that this path also marks the group unlocked in dao.pendingIds and respects the moved-on check. The message and fallback still run first, so cancelling leaves today's behaviour. Tests should cover three things: a locked group shows the dialog, a correct PIN runs onSuccess, and a panel click on a locked group no longer opens it.